The instant message list adapter no longer builds against the reworked message model and helpers. The message item type now exposes room-invite, article and error data as properties. Its transfer-state checks are functions called on the item itself. The adapter-position helper and the selected-message count on the data provider are now properties. The adapter needs to follow these new shapes without changing what any row shows or how taps, long presses, accept, decline, retry and open behave. Its click handling and collaborators should also be reachable from tests in the same module.

Right now the adapter reads message items in a mix of styles. Some state uses accessor calls, like getRoomInviteName(), getRoomInviteJid(), getArticleUrl(), getArticleTitle(), getArticleDetails(), getArticlePhotoUrl() and getError(). Some uses bare boolean properties, like isTransfer, isFileTransferUnread, isOutgoingFailToSend, isInProgress, isOutgoingFT and isIncomingReceived. The file-transfer view logic calls free helpers that take the item as an argument: getStatusDescription(item), isImageTransfer(item), getIconByFileType(item), isStatusIconVisible(item), getStatusText(item, context) and so on. Position lookups in the view holder go through getSafeAdapterPosition(), and the selection check calls messageDataProvider.getSelectedMessagesCount().

The model has been reshaped. Plain data is now a property: roomInviteName, roomInviteJid, articleUrl, the article fields and error. Derived transfer state is now a function on the item: isTransfer(), isOutgoingFailToSend(), isImageTransfer(), getStatusText(context) and the rest. The safe-position helper and selectedMessagesCount are properties too. Related code is moving the same way, for example the chat messages provider now calls isTransfer() and isJoinedLeavedLocalMessage(), so the adapter is one of the callers that has to follow.

I mean to keep every condition exactly as it is and change only how it is spelled. The unread check below the visible range still counts a transfer as read when it is not file-transfer-unread, and any other item by isRead. In fileStatusClicked, retry still comes before reject, and retry still runs only when screenCallback.canSendMessage() allows it. openFileOnClick still opens a file only for transfers that are outgoing or fully received. toggleSelectionByIndex still selects only message types 0 and 1 plus transfers, and still redraws the row every time. In the room-invite builder, roomInviteJid and roomInviteName become plain assignments.

The accept handler picks its branch from the item's state. I will add two small private predicates: isIncomingPendingImActionNeeded, for an incoming image waiting on the user's answer, and isIncomingPendingFtActionNeeded, for the same with an incoming file. I keep them apart because the two cases take different routes. An image goes through the screen, which asks for storage permission first. A file goes straight to the transfer handler. Each predicate is built from isIncomingImage() or isIncomingFile() together with isWaitingForUserPrompt(). I still need to check how the when in acceptHandler decides today and make sure the new predicates match it. The decline paths call fileTransferActionsHandler?.reject unchanged.

For tests, I am widening some members from private to internal: eventsListener, fileTransferActionsHandler, screenCallback, list, and the holder's clickIfNotInSelectionMode, fileStatusClicked and openFileOnClick. Internal keeps them out of the public API while letting tests in the module call the click handlers directly and inject or inspect collaborators. Going through real view clicks would need an inflated layout. Everything else stays private.

There are a few edge cases. When a holder has no valid position, safeAdapterPosition is null and every handler must still do nothing. The list is read in fileStatusClicked and openFileOnClick without a lock, same as before. A null fileTransferActionsHandler must stay a silent no-op.

Tests should cover these behaviours:
- In selection mode, a click toggles selection and does not run the action.
- A failed outgoing transfer retries only when sending is allowed, and is still marked done either way.
- An in-progress transfer is rejected.
- Open is skipped for incoming transfers that have not been received.
- Images and files that wait for a prompt take their separate accept routes.